Two bugs on the My page teacher list need to be covered by MyPageTest. If I like a teacher and the row scrolls out of view before the server answers, the count does go up. But rows built afterwards no longer show their own teacher. Also, a teacher whose characteristics end in a full-width comma, such as "有耐心，", should show the first tag rather than break the row. The tests should use a four-teacher list and check both cases, so neither bug comes back unnoticed.

In MyActivity, a successful like reply sets mClickPosition and isClick before notifyDataSetChanged(). The heart animation only ends, and isClick only clears, when getView() rebinds that exact row. If the row has scrolled off, nothing rebinds it, so isClick stays set. Rows created later probably go down the click path and do not bind their teacher. The fix is in the activity: it sets the flag only when the position lies between getFirstVisiblePosition() and getLastVisiblePosition(), and still bumps the like count. Splitting characteristics with a limit of -1 keeps the trailing empty piece, so evaluations[1] exists for "耐心，"-style text. Teachers are now assigned in onPostExecute, so the adapter only reads them on the main thread.

For the test, the fake server's teacher list probably grows to four, with the fourth carrying the trailing-comma tag. So the row helper must wait for an adapter count of 4, not 3. The page test then checks that row 3's first evaluation text is "有耐心". The row would have been broken before the split fix.

For the off-screen case, I reuse the existing network test after it comes back online. I take row 2, then shrink the ListView's layout params to a height of 1 so only one row shows, and click that row's like layout. I wait until the adapter's Teacher at position 2 reports a like count of 4. Then I build a fresh view for position 1 with getView(1, null, list) and assert its name is "李老师". That pins down that a later-made row still binds its teacher. This needs the Teacher import.